The billing preview screen keeps the value it receives under the "totalPrice" extra in a field called clientName and hands it on through a method named for the client name. Readers are misled about what the value actually is. The code should be renamed so that it plainly shows this value is the total price.

At present the generated intent-reading code for DetailsBillingActivity_ takes the "totalPrice" extra and stores it in the field clientName. loadInvoice then calls loadClientName(clientName), which forwards the value to presenter.onTextChanged. Nothing in that path uses a client's name, so the field, the helper method and the Javadoc on loadInvoice are all misnamed. The behavior is correct. The problem is that the names hide what the value means.

I'll rename the field to totalPrice and the helper to loadTotalPrice, and I'll update the Javadoc on loadInvoice so it says "total price". The existing call order in loadInvoice stays as it is, because the comment says the order matters. The code that reads the extras has to assign to the new field name, or it won't compile. I should still search the project for any other place that refers to clientName. A test should check that the "totalPrice" extra reaches presenter.onTextChanged after bind, setTitle and onSubmit have run.